In the fruit-trimming screen, the per-round fruit count dialog misbehaves. If the count field is left empty, an alert appears but the dialog closes anyway and the row refreshes as if something had been added. Any count that is saved has no start or end date; both stay null. Tapping remove on a count deletes it at once, with no chance to back out. The dialog should stay open and point at the empty field. Saved counts should carry the time they were entered. A removal should need confirmation so a mis-tap doesn't lose data.

Today the add button in the count dialog runs an inline lambda. It checks `fruitNumberEdt.text.isBlank()` and calls `alertBase` when the field is empty. Either way it then calls `notifyItemChanged(position)` and `dialog.dismiss()`, so an empty submission closes the dialog as if it had worked. A filled submission builds a `ProductNumberTemplate` with only `fruitNumber` set. It adds that to `modelForecastProductNumberList[position].productNumber`, and the dates are never touched. In `ProductNumberAdapter`, the remove button's lambda calls `mProduct.remove(m)` and `notifyDataSetChanged()` straight away.

The root cause of the first problem is that the dismiss sits outside the else branch. I want the blank case to stop early. It should set the error on the EditText itself rather than raise a separate alert, so the user stays in the dialog with the problem marked. For a valid count I set both dates to the moment of entry before adding the template. After that I rebuild the whole list through `setAdapTemplateForecastProductNumber`, then dismiss. I'm not relying on `notifyItemChanged`. Rebinding the row already builds a fresh `ProductNumberAdapter`, so rebuilding from the activity is no worse. It also keeps the outer list and every inner adapter in step with the model. For removal, the tap should open a confirmation first. Only a positive answer removes the entry and refreshes the adapter.

The lambdas are getting larger and would be awkward to drive from a test. So I'm pulling them out into small named listener classes, `AddFruitNumberClickListener` and `ProductNumberDeleteClickListener`. The add listener gets the activity, the EditText, the dialog and the row position. The delete listener gets the inner adapter and the row's template. The EditText and the template are each passed through a holder object; that form is a little unusual. The classes live outside the inner adapter and outside the activity's private scope. That means a few members need to widen from private to internal: `mContext`, `activity` and `mProduct` on `ProductNumberAdapter`, and `setAdapTemplateForecastProductNumber` on the activity. I could keep everything inline and only move the dismiss. But that leaves the confirmation dialog nested inside a click lambda inside an adapter, which is harder to read and to test.

Edge cases need care. Whitespace-only input should still count as empty, so I keep `isBlank` rather than `isEmpty`. How non-numeric or overflowing input behaves still needs a look, because parsing with `toInt` throws on it. The date fields on `ProductNumberTemplate` should take the same kind of value other date fields in this screen use, and I need to check which type that is. Cancelling the removal must leave the list exactly as it was.

The tests should drive the real views. Open the first round's count dialog and tap add with nothing typed. The EditText should then carry an error and the dialog should still be showing. Type a number and tap add. The round's list should then show the count, and the stored template should have non-null start and end dates. Tap remove on a count. A confirmation should appear and the entry should remain until it is accepted, after which it is gone.